The doc comments on the savings tests still open with job numbers, such as "Job 128:", "Job 129 after a rotation:" and "Job 133:". The same happens in the other job-style test classes. Those numbers mean nothing to someone reading the test on its own, so they add noise and can mislead. Each comment should say only what behaviour the test pins down, written as a plain sentence. This should be done the same way across the whole suite, so no test description depends on an outside numbering scheme.

In SavingsJobsTest, each test's KDoc starts with a "Job N:" prefix and then describes the behaviour. Examples are cashingOutSendsTheEarningsToTheShoppersCard, theSavingsCenterOnboardsTheSavingsStreak, theOnboardingEndsAfterARotation, aCompleteStreakShowsItsRewardSheet and theEducationPagesLeadToSigningUp. The description after the colon already stands on its own. The number only points at an outside list that a reader of the test can't see. Since the test names and the rest of each sentence already say what is checked, I want to remove the prefix and leave the behaviour text alone.

The one point that needs care is when the prefix carries meaning. "Job 129 after a rotation:" is not just a label. The words "after a rotation" are what separate that test from the earlier onboarding test. So I keep those words and the comment becomes "After a rotation: …". In every case I capitalise the new first word so the comment still reads as a sentence. The rest of each sentence stays word for word, including details like "coupons.json's redemptions", which tell the reader where the data comes from.

I'm applying this only to comments. No test body, name or assertion changes, so there is nothing new to test, and the suite should behave exactly as before. The same clean-up has to reach the sibling classes, including the pharmacy, coupon group, onboarding, weekly ad, favorites and shopping mode tests. There the class-level KDocs list ranges like "jobs 5-7" or "jobs 147, 148 and 142", and I'll reword those in the same way. Where a class header opened with only job numbers, I need a short subject to replace them, such as "Favorites". Afterwards I'll search the test sources for any remaining "Job " or "job " references I missed.